The RefundDialog view binder looks up several of its views (tv_title, tv_other, tv_number, rv_container) by hard-coded numeric resource ids. Other views in the same binder already use R.id references. Those numbers only work while they happen to equal the ids the resource compiler assigns. Any change to resources can shift them, and then the dialog fails to bind at runtime or binds the wrong view. Every lookup in the dialog should follow the real layout ids, as the other binders being cleaned up should too.

In RefundDialog$$ViewBinder.bind, et_other and btn_left are found and cast through R.id constants. tv_title, tv_other, tv_number and rv_container still pass raw integers such as 2131299093 to both findRequiredView and castView. Those integers are frozen snapshots of generated resource ids. Once resources are added or reordered, findRequiredView either fails on a missing id or returns some unrelated view, and castView then reports a type mismatch against the named field. Nothing in the binder itself ties the number to the name, so the bug would stay hidden until runtime.

The fix is to replace each literal with the R.id constant named after the field, in both the find call and the cast call, so the two stay in agreement. The other option would be to keep the numbers and check them against R, but that just repeats the same fragile coupling. The same literals (2131299093 for tv_title, 2131298937 for tv_number, 2131298387 for rv_container) appear in other binders such as ProAdapter's holder, MonthlyActiveActivity and ScanProductOrderActivity, so those get the same treatment. I should still confirm that every referenced name, including tv_other, exists as an id in the layout that the dialog inflates, and that R is resolvable from this binder's package. The click wiring, the stored button views and the returned unbinder stay as they are.

A test should inflate the refund dialog and check that each bound field is non-null and is the view carrying the matching id.